In the create-group member picker, selection is tracked as a comma-terminated id string, and membership is checked by substring. A user whose id is contained in another selected id (say "2" when "12" is selected) shows as already selected. Tapping them can then remove the wrong user's entry from the list. Each id should count as selected only if it appears as a whole entry. Toggling a row should add or remove exactly that user, so the ids reported for the new group are correct.

Today `CreateGroupAdapter` keeps `ids` as a list like "12,34,". It tests membership with `ids.contains(mBean.getIds())` and removes with `ids.replace(mBean.getIds() + ",", "")`. Both are plain substring operations. A check for "2" on "12," succeeds, and the removal turns "12," into "1". That corrupts another user's id and reports it through `mOnuserIDS.onids`. The same check in the bind path decides which rows show `ic_select` and get `setChecked(true)`. So wrong rows can show as selected after a refresh.

I'll put in two small private helpers and leave the string format as it is. Listeners still receive a comma-terminated string through `onids`. Prepending a comma to `ids` lets me match ",id," as a whole entry. Removal replaces ",id," with "," and then strips the leading comma I added. I'm choosing this over switching to a Set, which would need a new serialisation step. It would also risk changing what downstream consumers of the string see. The fix goes in every place the membership test runs: the checked branch, the unchecked branch including its `else if`, and the bind path. The unchecked-but-present branch keeps its odd remove behaviour. I'm only fixing the matching.

Edge cases to think through. With an empty `ids`, the prefixed string is ",", which contains no ",id,", so nothing matches. Removing the first or last entry keeps the trailing comma. If an id appears twice, `replace` removes both occurrences only when they are not adjacent, which is acceptable. An empty id would match ",," if one ever appeared, which is unlikely. Tests should pin down that with "12," selected, "2" is not selected and adding it gives "12,2,". Removing "2" from "12,2," should leave "12,", and removing "12" should leave "2,".